The now-playing page's "more" button has no song sheet to open. Users should get the full action sheet there, with save, recreate and reference alongside dislike and report. Playlist songs keep their short sheet with "play next". This way the player offers the same song actions as elsewhere.

Today SongActionSheet is built only for recommendation playlist rows. It always passes compact = true and requires an onPlayNext callback, so it can only produce the short sheet: play next, dislike, and report unless the song is the user's own. The now-playing page also needs a "more" sheet for the current song. There, "play next" makes no sense, and the sheet should be the full one with save, recreate and reference. Rather than writing a second sheet, I'll reuse this wrapper. It already works out the liked and disliked state, the own-song check for reporting, and the like-count subtitle.

I'll make onPlayNext nullable and add a compact parameter that defaults to true, so existing playlist callers don't change. The shell will then open the sheet from the now-playing page with onPlayNext = null and compact = false, using the song's like count or 0. I still need to check that the underlying sheet hides "play next" when the callback is null. A test should cover both cases: with compact false and no callback, the extra actions appear and "play next" does not; the default keeps today's short sheet.